The WALK panel has three related problems. First, when the engine page reloads after the user changes performance mode in the control deck, the page is set up with the mode from the first composition, not the one chosen since. Second, once the engine reports an error, the overlay stays up for good. Neither Reset nor loading a fresh page clears it. Third, if the user loses ownership while Live is selected, Live stays selected even though the embedded page is shown. A reloaded page should get the current mode, Reset and every new load should clear the error, and lost ownership should drop Live.

Today the WebViewClient is created once, and its onPageFinished reads performanceMode straight from the composable's parameters. The closure therefore keeps the value from the first composition. The existing comment admits this and relies on the later effect to push changes. That works while the page stays loaded. Once the page reloads, though, onPageFinished sends setConfig with the stale render scale. I want the client to read the live value at call time. rememberUpdatedState fits this directly: it gives a state that each recomposition updates, and the long-lived client can read it. The other option is to rebuild the client whenever the mode changes, which means re-registering it with the WebView for no gain. So I'll read currentPerformanceMode into a local at the top of onPageFinished and leave the rest of the method unchanged.

engineError is set by the bridge's onError and is never reset. Two paths should clear it. The first is the Reset button, which already calls CitadelEngine.reset() and then onResetTelemetry(); it should also set engineError to null. The second is every page load. The simplest place for that is the start of the LaunchedEffect keyed on useLiveRemoteWeb and isExecutiveOwner, because each run of that effect starts a fresh page, whether remote or embedded.

For ownership, the current comment says that when ownership drops while Live is selected, the effect reruns and loads the embedded page. But useLiveRemoteWeb stays true, so any UI keyed on it probably still acts as if Live were on and hides the embedded HUD and controls. I'll handle the case where useLiveRemoteWeb is true and isExecutiveOwner is false by setting useLiveRemoteWeb to false and returning early. The key change then reruns the effect, and that run does the normal embedded load. The error is cleared twice along this path, which is harmless. The existing branch for Live plus owner stays as it is. A related file shows the same stale-closure fix for tabs, so I'll keep the two approaches consistent.

Tests should pin down the two visible behaviours. After choosing a new mode, blank the last recorded script, fire onPageFinished on the shadow client, and assert that the script contains the new setConfig values rather than the first ones. After onError shows the overlay text, clicking Reset should make that text disappear. A test for Live being dropped when ownership is lost would also help, if the harness can flip ownership.